The client's common web page still sends its callback scripts and queued scripts to the web view through an older script helper, while the newer web code uses a different one. All pages should run page scripts the same way, so behaviour stays consistent and easy to maintain.

The fragment runs JavaScript in its web view at two places. One formats a template around a function name and evaluates the result. The other drains `pendingScripts`, runs each entry, then clears the list. Both call `ScriptUtils.evaluate` on `webView.getWebView()`. The new action bar button controller calls `ScriptUtils.runJavascript`, so that is probably now the single entry point. The old `evaluate` is probably being retired or renamed.

I am only switching the call at those two places. The arguments stay the same, the size check on `pendingScripts` stays, and the clear after the loop stays. Writing a local wrapper would just add a third path. I still need to confirm that `runJavascript` handles the thread and API-level differences the way `evaluate` did. I also need to search the project for any other callers of `evaluate`. A test should check that queued scripts run once, in order, and that the queue is empty afterwards.